Several things go wrong in the service reminder app. If the records file holds a line whose weeks field is empty or not a number, the app fails at startup while checking which jobs are due. When a save fails, for example because storage refuses the file, the user gets no warning and the form reloads, so the typed edits are lost. Searching for an existing record while in "add new" mode and then saving adds a duplicate instead of updating that record. Finally, when the settings file is missing or damaged, it is rebuilt without sensible default values. All four should be fixed.

The startup check loops over the records and compares Integer.parseInt(DataWeeks[cnt]) with Integer.parseInt(SettingRemind). Any non-numeric weeks value throws NumberFormatException, which escapes and ends startup. A damaged line such as one with an empty weeks field is a realistic case. I'll wrap the comparison per record and catch NumberFormatException. A record whose weeks cannot be read simply is not listed as due, and the rest of the loop still runs. The routine that writes a fresh settings file probably writes whatever SettingWeeks and SettingRemind already hold, and on a first run those may be empty. So I'll set them to "52" and "2" before writing. That also gives the reminder check a numeric SettingRemind.

SaveRecord is void. It catches every exception, prints the stack trace and carries on. The bSave listener then sets AddingNew to false, calls ReadRecords and calls PopulateForm, which overwrites the form with what is on disk. I'll have SaveRecord return true after the success toast, and false from the catch after showing a "** RECORD NOT SAVED **" toast. The listener returns early on false, so the edits and the current record position stay on screen for a retry. A return value is simpler than rethrowing, because the catch already exists and there is only one caller to check.

In the find routine, once a match is found it sets CurrentRecNumber and populates the form, but AddingNew stays true if the user started from "add new". The next save therefore appends. Clearing AddingNew at that point makes the save update the found record. For tests I want four things: a record with an empty weeks field loads without crashing; a save that fails when the data file is replaced by a directory shows the failure toast and keeps the record number and typed name; find-then-save during add-new leaves the line count unchanged and rewrites the found line; and a fresh settings file contains the default values.